The stores in this file no longer build against the current data layer. The DAOs, entities, device-config source, crypto service, secure settings and key manager they call have all been renamed or reshaped. The kernel configuration also no longer provides the value the report packet store reads at startup.

I need these stores working against today's types, with their current behaviour kept. That covers how profile stages are built, how account data is encrypted, how card and QR rows are replaced on update, and signing. The report packet store should take its limit from the kernel configuration, so the app compiles and these paths keep working.

Right now, Command inserts an OpenChannel through ChannelDao and then updates the row. If the channel has no stage yet, it gives it one made from STAGE_PREFIX, the alias device id from mDeviceConfigDataSource.deviceConfigDao and the new row id. The comment gives "STAGE_A1_7" as the example for alias "A1" and id 7. AccountStore writes metadata as LogicalChannelMetadata, cards as CardDataRow and QR info as ConsumerDeviceQrRow, encrypting the account identifier and device ids before storage. When it reads an account back, it maps the metadata to SamsungDevice.

None of those names line up with the data layer any more. The profile store is ProfileStageStore and its rows are ProfilePacketEntity, whose field is packetId rather than stage. The device-config source is IssuerName and exposes dao. ContentCryptoService has a plain encrypt with no profile-specific variant. The metadata, card and QR entities are RemoteCPMetaDataEntity, RemoteCpCardEntity and RemoteCpConsumerDeviceInfoEntity. The metadata exposes role rather than isRole. The QR entity takes a leading id, which I pass as 0 the way the card rows do. Its consumerDeviceNumber and status are nullable.

I could loosen the public signatures to match the nullable DAO returns, but that would push the change into every caller. Instead I keep getByPacketId, insertAndGet and getPublicKey returning non-null values and assert at the boundary. For insertAndGet the row has just been inserted, so getById should find it. For getByPacketId and getPublicKey, a missing row or key now throws at this point rather than further on, and the callers probably deserve a look for that. For allPackets, a nullable list from retrieveAllPackets simply becomes an empty list, which is the obvious meaning for "no closed or failed packets". The QR mapping asserts consumerDeviceNumber and status are present. An account carrying a QR entry without them will fail on insert and on update. That is worth confirming against where those entries come from.

The report packet store's init reads kernelConfiguration.version, which KernelConfiguration does not have. That interface only carries discardAfterDays and maxUsersInPacket. I add a report-packet entry limit to the interface, set it to 50 in ExpectedVersionStore next to the 50-user limit, and update both doc comments. The store keeps its field and currentVersion() names so callers stay untouched. The name no longer describes the value, but renaming it is a separate step. Reading an account now fills metadata with RemoteCPMetaDataEntity, carrying the decrypted account identifier as well as id, rid and role.

A few smaller pieces move too. saveToken now assigns the token to the uploadLogFileTokenKey property on SecureSettingsStore instead of calling a method. sign encodes the signature with EncodingUtils.encodeToString in place of ByteEncoder, and its doc now says Base64. Anything that decodes these signatures probably needs checking that it expects Base64. The rest of the file, such as the replace-not-merge handling of cards and QR rows and the KEY_GENERATION_SUFFIX handling, stays as it is.

Tests should pin down several things. The stage for alias "A1" and id 7 must be "STAGE_A1_7", a preset packetId must survive insert, and insertAndGet must return the row carrying that id. Metadata must round-trip through encrypt and decrypt with role intact. Updating an account must replace the card and QR rows rather than adding to them, and an empty list must leave none. allPackets must return an empty list when the DAO yields null. currentVersion() must report the configured 50. A string from sign must decode as Base64 and verify against getPublicKey for the same alias.